The ad model classes and ad selection entry points are moving to a new package layout. The request config, placement info and report types now live under the core networking model package, and ad selection moves out of the old device-level manager. This loader still compiles against the old config and placement types and the old manager lookup, so it breaks once those are gone. It needs to use the relocated request and slot types and the new dispatcher lookup, the same way the splash, popup and feed loaders do. Its loading and queueing behaviour must stay as it is.

Today `AdLoader` is written against `ad.config.model.AdConfig2` and `ad.config.model.AdInfo`. Every entry point takes that pair and threads it down into the private loaders and `buildAdSlot`: `dispatchFullScreenAd`, `dispatchRewardAd`, `loadAd`, `enqueueAd`, `loadFullScreenAd` and `loadRewardAd`. `pollFullScreenAd` and `pollRewardAd` take an `AdInfo` and read its ad id. `preloadDefaultAd` resolves its placement through `AdManager.getAdInfo(adCode, adCodeKey, 4)`, then builds an `AdConfig2` at 1080 by 1920 with a user id.

The need is not a bug in this class's logic. The model types are being relocated, and sibling classes are switching now. `FeedAdLoader`, `PopAdActivity`, `PopAdView` and `SplashAdActivity` move to `com.adsdk.core.net.model.AdRequestInfo` and `AdSlot2`, and the popup and splash lookups go through `ads.manager.AdDispatcher`. If this loader keeps the old types, callers that now hold an `AdRequestInfo`/`AdSlot2` pair cannot pass it into `loadAd` or the poll methods. That mismatch makes the migration incomplete.

I'm doing this as a straight type substitution across the class rather than adding adapters or overloads that convert between old and new models. A bridge would keep two parallel model hierarchies alive and leave the old package as a hidden dependency, which defeats the point of the move. The methods only use the builder (`adCode`, `adViewAcceptedSize`, `userId`, `build`) and `getAdId` on the placement. The siblings show those same calls on the new types: the popup code uses `AdRequestInfo.Builder().adCode(...).adViewAcceptedSize(...)`, `getAdCode`, and `getAdId` and `getChannel` on `AdSlot2`. So the bodies can stay untouched and only signatures, locals and imports change. I still need to confirm that `userId(...)` exists on the new builder, because the siblings never call it.

The one non-mechanical spot is the preload lookup. The popup classes replace `AdManager.getAd(code, 0)` with `AdDispatcher.selectAd(code, 0)`. This class uses the three-argument `getAdInfo(adCode, adCodeKey, 4)`, whose counterpart I take to be `AdDispatcher.loadAd(adCode, adCodeKey, 4)`. I should check that method's contract before relying on it. If it triggers a load rather than only returning the slot, preload could fire twice. The name `loadAd` also collides in spirit with this class's own `loadAd`, which is worth keeping in mind. The existing null check and empty-ad-id guard on the returned slot stay as they are.

Around the edges, the `getSeedLong`/`getConstantDouble` calls scattered through the methods are unclear in purpose, and I leave them exactly where they are. The encoded `StringDecoder.decode` inputs also stay untouched. Besides this class, any remaining caller that passes `AdConfig2` or `AdInfo` into `AdLoader.loadAd`, the dispatch helpers or the poll methods has to move too. A project-wide search for the old package and for `AdManager` should turn up the rest. `buildAdSlot`'s use of `AdSdkManager.getInstance().getDeviceId()` is unaffected.

For testing, I want three things pinned down. First, `loadAd` with a null `AdSlot2` still enqueues nothing. Second, with a non-null slot it routes type 4 to the reward path and type 5 to the full-screen path, as the comment on `enqueueAd` states. Third, `pollRewardAd` and `pollFullScreenAd` return null for a null placement and otherwise key their queues by `getAdId()`. A preload test should stub the dispatcher lookup and verify that no load is issued when it returns null or an empty ad id.